Across the CAE customization code, message boxes choose their severity icon with bare integers such as 1, 2 and 3 passed to MessageBox.post or the MessageBox constructor. A reader cannot tell which number means error, warning or information without checking the library. The calls should use the MessageBox library's named severity constants, so that the intent is obvious at each call site. Every dialog must keep the same severity it shows today.

In ViewCompareResultsOperation, the wrong-count branch (zero, or three or more, results) posts with 3. The missing-XML cases (NOXML, NOXMLS, ONEXML) post with 2. The same numbers appear in NewResultDialog, NewCAEOperation, NewCAECommand, FilterBVRCommand and CAEeIntQryPanel. CAEeIntQryPanel also uses 1 for the site-limit search notice. MessageBox already defines ERROR, WARNING and INFORMATION, so I replace 3 with MessageBox.ERROR, 2 with MessageBox.WARNING and 1 with MessageBox.INFORMATION. I use the library's constants rather than a local set of our own because ours could drift from its values.

The mapping rests on how the existing calls use the numbers. Most error-titled and exception paths use 3, though NewCAEOperation's invalid-analysis-type path uses 2 under error.TITLE, and the soft "not found" paths use 2. Before editing I still need to confirm against the MessageBox class that the constants really equal those integers. If they do not, the icons change. The argument position stays the same in every overload: the three-string post, the post with details and a trailing boolean, the parent-less post in FilterBVRCommand, and the constructor. So only the literal changes. I'll grep the remaining files for any numeric MessageBox severities left over. No behavior test is needed. A check that each dialog still shows the same icon, or simply that it compiles and the constant values match, pins this down.